The fragments and dialogs in this screen code call Fragment framework members through short, cryptic names such as t(), p(), x(), w(), f0(), z0, G0, X0, n2 and Y1. Nobody can tell which argument bundle, activity, context, view or lifecycle step is meant without looking it up. I want SettingSearchFragment and its sibling fragments and dialogs to use the standard, readable framework names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now SettingSearchFragment builds its FcdPlanForm in getFormSource(). It reads the "_P_SETTING" ThemeSettings and the "_P_IS_FOR_PREAPP" flag from t(), and passes p() as the activity both to the form and to PrefStore.getPref for "mAutoInputApply". Its lifecycle override z0 calls super.z0 and sets selectAllVisible to the negated "_P_IS_FOR_PREAPP" flag. Going by how they are used, t() is the argument bundle, p() is the hosting activity and z0 is onCreate. I'll switch these to getArguments(), getActivity() and onCreate. The other option would be to keep the short names and add comments. That leaves the confusion in place, and a mix of naming styles across fragments would make things worse. So every fragment that shares this pattern gets the same treatment: PrintSearchFragment, PhoneSearchFragment, SellerFormFragment and ExportMenuDialog. The same applies to the other short names they use, like f0(), w(), n2 and Y1, and the dialog's G0/X0 overrides.

The one real risk is an override silently turning into a plain new method. That would happen if the base class still declared z0 instead of onCreate. Marking the methods @Override means the compiler catches that, but BaseSearchFragment and the rest of the hierarchy still need a look. Behaviour has to stay identical. The preapp flag still defaults to false, any pref value other than "N" still turns auto-input on, and the setting is still read before the form is constructed. A test should pin down that selectAllVisible comes out false when "_P_IS_FOR_PREAPP" is true, and true when it is absent or false.